The employer order test stops at a weak point. After the worker is paid, it only checks that the settlement screen is requested. Then it opens the evaluation screen directly with a hand-made intent. That means the settlement screen never actually loads, and its order number and amount go unchecked. Nothing proves that its evaluate button leads to the evaluation screen either. The test should walk the real path from payment through settlement to evaluation, as an employer does.

Today the test waits for order.status to reach 30 and asserts the worker's balance of 120. It then polls peekNextStartedActivity until the next intent targets SettlementActivity. After that it drops the intent and builds EvaluateActivity from a fresh Intent carrying only orderNo, so SettlementActivity is never created. Because peek leaves the intent in the queue, reusing it would also be messy. I'll switch to getNextStartedActivity, which consumes each started intent. That means intents started earlier from the same screen get drained until the settlement one turns up. My loop runs at most 100 times, sleeping 50 ms and idling the main looper between checks, and it keeps the last intent it pulled.

I then build SettlementActivity from that real intent. I wait until tv_number shows order.orderNo, and I assert tv_cash starts with "-" and contains "120", since the employer paid that sum out. Next I tap tv_evaluate, take the started intent, assert it targets EvaluateActivity, and build the evaluation screen from it. That way whatever extras settlement passes are the ones exercised, not a guess. The rest of the evaluation steps stay the same. One edge case: if the settlement intent never arrives, building from the last intent pulled gives a confusing failure, so a clear failure message there would be better. A shared started() check like that probably fits a common test base later.